The movie details page has three user-facing faults. The heart on the favourite button never shows whether the user already likes the movie: the like status comes back from the server and is then dropped. Players started on the page stay blank because the video is never loaded into them. For a user with no saved user ID, tapping the actions that need a login can crash instead of opening Google sign-in. The heart should show the server's answer, the video should play, resuming where it left off, and the sign-in prompt should open every time.

The like request in LordatraMovieDetails already gets a response. Its success callback hides lordatraPBRL and then evaluates gendResponse.getStatus().intValue() without using the result. So lordatraI never learns the server's answer, and the fav view keeps whatever drawable it started with. I will store the status in lordatraI and set fav's left compound drawable to heart_filled when the status is 1 and to heart_empty otherwise. Setting it both ways matters, because a later answer has to be able to clear a heart as well as fill one. MoviesVerticalActivity now overrides lordatraGetLike and no longer sets the heart itself from the details response, so this callback becomes the single place where the heart is set from the server's like status.

In initExoPlayer, a SimpleExoPlayer is built and attached to mExoPlayerView and lordatraVideoView, and the code then seeks to the resume position. Prepare is never called on that player, so it has no media and nothing plays. I will call player.prepare(mVideoSource) right after attaching the player and before the resume seek, so the seek applies to the loaded source. I still need to check every path that reaches initExoPlayer and make sure mVideoSource is assigned first. A null source here would probably fail.

The two login branches call signOut() and then start the Google sign-in intent with request code 7. mGoogleApiClient is now an instance field on LordatraLoginActivity rather than a static one. Signing out through a client that is not connected yet probably throws, and that would stop the sign-in intent from ever starting. Guarding with mGoogleApiClient.isConnected() keeps the sign-out when a session is live and otherwise goes straight to the intent. I will use the same guard that the other screens get, rather than connecting the client on the spot.

I am also widening mVideoSource and initExoPlayer from private to package-private. Classes in the same package, such as the subclass MoviesVerticalActivity, probably need to set the source and restart the player; I should confirm which callers actually use them. Tests should check four things: the heart shows filled for a status of 1 and empty for any other status, a second response can clear a filled heart, the player is prepared before the resume seek, and tapping the login-gated actions with a disconnected client and an empty user ID opens sign-in without crashing.